The static field in GameScene that sets how far the hint banner slides is called pulseWidth. The name suggests a pulsing effect, but the value is only the horizontal distance the banner travels as popupTimer runs out. This misleads anyone reading the banner animation. Give it a name that says what it is, with no change in behaviour.

The field is computed once when the class initializes, as MainCanvas.screenHeight minus MainCanvas.hudOffsetX cast to short. The only use that matters here is the sliding hint banner. While popupTimer is above 1200 the offset stays zero. Below that it grows as (1200 - popupTimer) * width / 1200 and is added to hudOffsetX when drawBanner is called. "pulse" describes none of this, and the comment above the code has to explain what the value means. Renaming it to bannerSlideWidth makes the expression read on its own terms.

This is a pure rename. The type, the initializer and the arithmetic stay exactly the same, and the comment that names the field has to be updated too. The field is public static, so other classes may reference pulseWidth. I still need to search the project and update every use so it keeps compiling. No test is needed beyond checking that the banner offset still comes out the same, for example halfway across at 600 ms remaining.